The profile screen has no test coverage for what happens when the backend refuses to turn on email notifications because the traveller's stored email is invalid. In that case the user should see the server's validation message, the "receive email" setting should stay off, and the switch should flip back to unchecked. This protects against the UI showing notifications as enabled when they are not.

The test helper travellerOpens currently always builds the traveller's email from the first word of the name, lowercased, with an @example.com suffix. That means every test opens the profile with a well-formed address, so I cannot drive the path where turning on profile_sw_receiverEmail gets rejected. I'll add an email parameter whose default is exactly that derived address. Existing callers then keep the same email, and a new test can pass something malformed like "lotte-at-example".

The new test opens the profile with the bad email, clicks the receive-email switch, and idles the main looper for 250 ms so the response and any dialog have time to land. It should pin down three things. First, a dialog shows "The email must be a valid email address." Second, the Hawk key is_traveler_receiver_email is false. Third, the SwitchCompat is no longer checked. I still need to check how the existing test backend produces that refusal for an invalid address; the message text probably comes from the server response. If the activity does not currently revert the switch or persist false, this test will expose that.